The class `d_2` in the glide package is named in a way that says nothing about what it holds. It holds device video state: the hardware decode/encode flags and their saved copies, screen size, the portrait check, and seconds-to-milliseconds conversion. It should get a descriptive name, and every caller should use that name. Readers of export, text-effect and keyboard code can then follow what they touch.

In this file, `RequestTracker` imports `com.bumptech.glide.d_2`. One of its constructors takes an `annotationModule` typed as `d_2?`. Elsewhere the same class carries the export decode/encode flags `d`/`f` and their saved copies `e`/`g_2`. It also provides `h(Boolean)` for a screen dimension, `p(context)` for portrait, and `j` for converting entity times. Callers have to add comments to explain what these mean. The class is clearly device and video state, so I'm renaming it to `VideoDeviceState`. Its members get matching names: hwDecode, hwEncode, savedHwDecode, savedHwEncode, screenSize, isPortrait, secondsToMillis.

Here only the import and the constructor parameter type change. The body stores the arguments as before, with `mode = 1`. Because Kotlin resolves by name, every file that imports the class has to move together. That includes the export classes, `MediaDatabase`, `TextEffectUtils`, `PanelUtil`, and probably others, or the build breaks. I'll grep for any remaining `d_2` references. Behaviour should not change, so a compile plus the existing export and save/restore paths are the checks. A test could assert that `initVideoExportEnCode` saves the flags and that `releaseExportData` restores them.